The single host screen picks its fragment from the "type" extra, but it does not handle the voice type. Launching it with the voice label leaves the container empty instead of showing the challenge list. Screens that open the voice challenge list through this host need it to appear.

Today WebActivity checks the "type" extra against a long chain of if/else branches, and each branch swaps a fragment into R.id.fragment. The last branch is "投票", which shows pop_toupiao. No branch matches the voice type, so a caller that sends that label gets nothing in the container. I want the voice type to open TiaozhanListFragment, so I need its import and one more branch at the end of the chain, using the same replace and commitAllowingStateLoss pattern as the branches before it.

I compare against getString(R.string.voice) and do not hard-code the literal. That way the match follows whatever string the callers probably build the intent from, and it stays correct if the text is localized. A test should start WebActivity with that type, idle the main looper, and check that the fragment found in R.id.fragment is a TiaozhanListFragment. One of the new Robolectric tests, which imports TiaozhanListFragment and hosts list fragments through WebActivity, probably exercises this path.